LanternLightView's egg-display code holds the egg container in a mutable holder type imported as kotlin.x.d.x and accessed through a field called "a". The name is unreadable, and it ties the class to an unclear dependency. Readers and maintainers should see a clearly named, standard Kotlin holder type with a descriptive field. The egg's placement under the lantern must not change: same x, same y offset, and the egg keeps following the lantern on every call.

In the showEgg branch I create a holder for a DisplayObjectContainer. When there is no glowSprite yet, the branch builds the egg container, adds it to the container's parent, and stores it in the holder. After that it always reads glowSprite.parent back into the holder, sets x from the lantern container, and sets y to the container's y plus 2 × vectorScale through the holder. The holder type is imported as kotlin.x.d.x and its only field is "a". Both names are unclear. The semantics are the obvious ones, an object reference with one mutable element, and kotlin.jvm.internal.Ref.ObjectRef is the standard type with exactly that shape. I'm choosing it over dropping the holder entirely, which the code itself suggests, because this pass should stay a pure name change with no change in behaviour.

I'll swap the import and the three field accesses from "a" to "element". The kotlin.x.d.x import goes away. Other classes probably use the same holder, so the other files need the same replacement, and I still have to check whether anything else depends on that import. A test should confirm that with showEgg set, the egg container sits at the lantern's x and 2 × vectorScale below its y, both on the first call and on later calls once glowSprite already exists.